Linters and the IDE flag redundant casts when views are looked up in the main screen's setup. This noise hides real warnings and makes the code harder to read. The lookups should read cleanly without the casts, and the screen should behave exactly as it does today.

Right now, the setup after setContentView(R.layout.activity_main) casts each findViewById result to its field's type: Button for mConnectButton and mHelpButton, TextView for mStatusTextView, ProgressBar for mProgressBar and ImageView for mLogoView. With the generic findViewById that newer Android SDKs provide, the compiler infers the type from the field being assigned, so these casts add nothing. I am probably right that the project compiles against such an SDK, but I will check the build's compile SDK, because without it, dropping the casts breaks compilation. This fits the wider cleanup of needless locals and intermediate variables in Scanner and FrameReader.

Behaviour does not change. The generic method still casts at runtime to the inferred field type, so a mismatch between a field and the layout still fails at the same place it does now. There is nothing new to test. A simple launch of the activity that confirms the connect button, status text, progress bar, logo and help button are all bound is enough.